When a streamer starts a camera broadcast and the room title change fails, the failure is silently ignored. The launch should still go ahead, but the streamer should see the server's error message, so they know their new title did not take effect.

In CameraPreLivePresenter, syncRoomTitle reads the title from mView and sends it through ChangeRoomModel.changeRoomTitle with a callback whose onFailure body is empty. The request is fire-and-forget and is not tied to the launch, so a rejected title leaves the old title in place and the streamer gets no feedback. I don't want to make the launch wait on this request or abort on failure, because the design is that a title problem must not block going live. The least intrusive fix is to show the failure message with ToastUtils.show(msg), matching what the screen-capture presenter does for its title request. That needs the ToastUtils import, and the comment above the call has to be updated so it no longer says both callbacks ignore the result.

A toast needs no view reference, so it avoids the null-mView concern raised in the screen presenter. If msg can be empty, the toast may show nothing useful, which probably needs a look. A test should check that a failing title request shows its message and that the launch still goes ahead.